The main window's connect test hands the probe the same FF00/FF01/FF02 service that every other test uses. It therefore never checks that the app also picks up a probe offering the 18F0 service with 2AF0/2AF1 characteristics and records those UUIDs.

Separately, the window test classes each keep their own "tap a control" helper, and the helpers behave differently. Some check the control is enabled, some idle the looper, and some wait a fixed time. I want one shared tap that acts like a user, so tests across windows read and behave the same way.

Today the connect test in the main window test calls probeService() with no arguments. That always builds the fixture's SERVICE/NOTIFY/WRITE service, and the test then asserts that CommonModule.蓝牙服务UUID0..2 equal those same three constants. This only proves the default path. The app probably has a second rule for 18F0/2AF0/2AF1 probes, and no test exercises it. probeService hardcodes its UUIDs, so I cannot feed it anything else without a second builder.

I will keep probeService() as it is for every existing caller and have it delegate to a new three-argument form. That form takes a service UUID, a notify UUID and a write UUID. It keeps the current shape: the first characteristic has read and notify, the second has write. This seems better than a separate fixture constant set or a flag, because the connect test can then state its own UUIDs inline. I will write them out in full 128-bit form: 000018f0-…, 00002af0-…, 00002af1-…. The final assertion compares List.of(uuids) with the three CommonModule fields, in the same order as the array, so the test pins both which UUIDs are stored and which slot each one lands in. A short comment should say why this one test differs from the others.

The tap helpers are the second problem. ReadMeterWindowTest's tap just performs the click. CommSettingsWindowTest's tap clicks and then runs 1500. TpbtWindowTest's press clicks and idles the main looper. ManufacturerWindowTest's tap asserts the view is enabled, clicks, and idles. The main window test has none, so it casts to ViewComponent and calls performClick inline for the disconnect button. I will lift the ManufacturerWindowTest version into AppTest as a static tap(Object). It is the strictest: a user cannot press a disabled button, so tapping one in a test should fail loudly rather than pass silently. I will then delete the per-class copies.

Several other files have to change with it. CommSettingsWindowTest relied on the built-in run(1500), so each of its tap calls that expects the dialog to close needs an explicit run(1500) afterwards. Otherwise its isShowing assertions would run too early. TpbtWindowTest's press calls become tap calls, and its now-unused ViewComponent and ShadowLooper imports go. ReadMeterWindowTest loses its helper and its ViewComponent import. AppTest gains the assertTrue import and drops the now-unused java.time.Duration import. In ManufacturerWindowTest, the Tp4/Tp5 loop tapped two radios in turn; I should check that this still holds up under the shared helper, and probably narrow it to one radio with an empty-requests check.

The main edge case is the new enabled check. Any test that tapped a control while it was disabled will now fail, and that is the point, but I need to run the whole suite to find them. Disconnect should be enabled right after connect(), since the connect test asserts that 蓝牙断开按钮 is shown. Idling the looper inside tap is harmless for tests that already call run afterwards.

While I am in the main window test, I will tidy it. SystemClock and MotionEvent get proper imports instead of fully qualified names in the swipe test. shadowOf becomes a static import in the About menu test. The unused ViewComponent import goes once disconnects uses tap. None of this changes what those tests assert. What the connect test must pin down is this: the 18F0 probe connects as "OPBT 00001 Connected", and the stored UUIDs are exactly the 18F0/2AF0/2AF1 triple in order.